AdManager keeps the native-ad listener after a preload finishes. A later preload then calls back into a screen that may already be gone. Each listener should be told once, for the preload it waited on. After that the singleton should hold no screen reference, so the next preload stays cached for the next screen.

Today the native preload callback sets isNativeAdLoading to false and stores the ad in preloadedNativeAd. It then calls nativeAdListener.onNativeAdLoaded() if a listener is set. The failure path in the AdListener clears preloadedNativeAd and calls onNativeAdFailed(). Neither path clears nativeAdListener. Because AdManager is a singleton, the field keeps a reference to whatever screen registered last. Every later load or failure is delivered to that screen, which may have closed. That screen probably takes the preloaded ad too, so the next screen finds nothing cached.

I can null the listener right after each callback. That makes it one-shot without changing when callbacks fire. The other option is to have each screen unregister in onDestroy. That would mean touching every caller and would still leak if one of them forgets, so I prefer clearing it here. A screen that registers after the ad has arrived probably has to read preloadedNativeAd directly; I still need to check that. A test should preload twice with one listener and check that it is called only once and that the second ad is still there.